The swipeable-modifier lambda, like the other composable lambdas in this UI code, depends on opaque helper types for its base class, its three-argument function interface, callback casts and the unit return value. These types are hard to read and do not interoperate cleanly with ordinary Kotlin function types. The lambda should extend and implement the standard Kotlin runtime lambda and function types and return the standard unit value. Its two-case behaviour must stay exactly the same.

Today SwipeableModifierLambda extends H4.m_2 and implements G4.f_2, and its entry point is a method named k with three arguments. Case 0 casts its arguments and builds a scrollable modifier. It caches a callback through the composer and wraps it with N.d_2.T after casting it to G4.c_2. Case 1 asks z2_2.a_3 to draw the default indicator with the stored colors and returns t4.o_2.a. The related lambdas (SettingsComposable, ContentLambda, MessageMenuContent) are being moved to kotlin.jvm.internal.Lambda, Function3, Function1 and Unit. This class should follow them so that callers that expect real Function3 instances can invoke it.

The base becomes Lambda, the interface Function3, and k is renamed to invoke. The cast passed to N.d_2.T becomes Function1, and case 1 returns Unit.INSTANCE. Wrapping the class in an adapter would leave the opaque types in place, so I am not doing that. The cached callback a_2 must itself be a Function1, or the cast will fail at runtime; I still need to check that class. I also need to check that N.d_2.T now takes a Function1. A test should invoke both cases through the Function3 interface. It should check that case 1 returns Unit.INSTANCE and that case 0 still yields a modifier without a ClassCastException on the callback.